The holder's naming, listener-registration and alert code reaches into other types through one-letter members: a waypoint's `c`, a route request's `a` with its `b()`, the animation key's `a`, and a location update's `f` and `g`. A reader cannot tell what is being read without opening each class, so mistakes are easy when this code is touched. The members these methods use should carry names that say what they hold: the waypoint's name, the request's origin and its key, the key's model, and the update's label and priority. Behaviour must stay exactly the same.

Today `MultiPurposeHolder` builds waypoint names in three branches: a numbered name, a name with skipped prefixes, and a sided name. Each branch starts by reading `waypoint.c`, a string that is plainly the waypoint's name, since it is fed to the name builder and scanned for a single-letter spaced form. `registerListener` takes `request.a`, typed as `RequestDescriptor`, and uses `descriptor.b()` as the map key for `putIfAbsent` under the lock in `first`. The route lookup reads `animationController.S().a`, and `createAlert` passes `locationUpdate.f` to `IconResources.l` and uses `locationUpdate.g` as the mode for `ModeConfig`. None of these names say what they hold.

The cause is simply that the member names on those types are opaque, and the meanings have to be pieced together from how callers use them. For the request, the value of `b()` is the same key the listener registration's deactivation later removes, so it should be named as a key. The request's first field is really the origin of the request, so I am moving to a `RouteOrigin` type reached through `request.origin`, with `getKey()` in place of `b()`. The waypoint's string becomes `label`, the animation key's first field becomes `model`, and the location update's `f` and `g` become `label` and `priority`, matching how an option's text and impression value are read elsewhere.

I am renaming at the source types rather than adding local variables with better names or wrapper accessors here. Locals would only help this one file and leave every other reader of `c` or `a` with the same puzzle. Renaming the fields and method in their declaring classes makes each call site self-describing. I am keeping short comments next to the new reads that note the old meaning, so anyone comparing against older notes can follow the mapping.

Since this is a pure rename, behaviour must not move. The `putIfAbsent` still runs inside `synchronized (this.first)`, still keys by the same value and still wraps the request in `ConfigState`; the naming branches still use the same string, prefix checks and `Side`. The declaring classes change too: the waypoint type, `RouteRequest`, the new `RouteOrigin` in place of `RequestDescriptor`, the type returned by `S()`, and `LocationUpdate`. Every other reader of those members across the project probably needs updating as well, and the listener registration's deactivation should use `getKey()` so that the add and remove paths still agree on the key.

Tests should pin what the rename could break silently. Registering a listener and then deactivating it must leave the map empty, which proves both sides use the same key. A second registration with the same origin key must keep the first `ConfigState`. Name building should produce identical output for a numbered waypoint, a spaced single-letter name and a sided name, and `createAlert` should still pick the same icon and mode for a given update.